When web/icons/icons.properties is missing from the classpath, DocumentiGridItemRenderer fails as soon as the class loads, and the document grid cannot render. A missing file should behave like an unreadable one: the class still loads, the icon table stays empty, and icon lookups return null.

The static initializer takes the stream from getResourceAsStream and passes it straight to files.load. That method returns null when the resource is absent, and Properties.load(null) throws a NullPointerException. The initializer catches only IOException, so the failure surfaces as an ExceptionInInitializerError and makes the whole renderer class unusable. This is much worse than what the comment promises for a failed read, which is an empty table and null lookups. I could catch NullPointerException as well, or fail loudly with a clearer message. But a plain null check before loading matches the IOException path, where the renderer keeps working without icons. The Icons classes load icons.properties the same way and get the same guard.

I also need to check that the finally block does not call in.close() without its own null check. I update the Javadoc so it states that a missing file leaves the table empty. A test should run with the resource missing from the classpath and pin two things: the class initializes without an error, and a lookup in files returns null.